The TaggedText class and its Dolby Vision codec-string parsing use opaque names: parameters `s`, `i`, `z` and locals `b1`, `b2`. This makes the bit arithmetic for profile and level hard to follow and hard to review. Meaningful names are wanted, with behaviour left exactly as it is.

Both TaggedText constructors take single-letter parameters. `s` becomes `text` and `i` becomes `kind`, and the three-argument form ignores its `z` boolean. In the parsing code, `b1` and `b2` are the two unsigned bytes read after skipping two. The profile is the first byte shifted right by 1. The level joins the first byte's low bit, shifted left by 5, with the second byte shifted right by 3 and masked with 31. With the current names, a reader has to keep the comment and the bytes lined up by hand. I'll rename the parameters to `value`, `type` and `flag`, and the bytes to `firstByte` and `secondByte`. That matches the renaming pass happening in the other classes.

This is a pure rename, so the order of reads, the shifts and the masks stay the same. The unused flag stays a parameter, so constructor signatures and callers don't change. I should check for Kotlin named-argument call sites that use `s`, `i` or `z`, because those would break. A test should pin the commented example: bytes 0x0B, 0x30 give profile 5 and level 38, producing "dvhe.05.38", and an unlisted profile still yields null.